Tests that launch a child JVM through the UpdateVersionTest helper can hang the whole build forever if the child never exits, for example when it waits on input or a window stays open. When this happens it should fail in bounded time, and the failure message should include whatever the child printed. A stuck child must not block CI indefinitely or leave stray processes behind.

Right now the helper starts the child with its stderr merged into stdout. It reads the input stream in a loop until end-of-stream, then calls the untimed waitFor and asserts the exit code, using the collected text as the message. If the child hangs without closing its output, the read loop blocks forever and waitFor is never reached. Adding a timed wait after that loop would not help, because the read itself is what blocks. So I'll redirect the merged output to a temporary file. That frees the parent from draining a pipe, and the child can't stall on a full buffer either. Then I wait with waitFor(120, TimeUnit.SECONDS).

If the wait times out, I destroyForcibly the child so it doesn't leak, still read the log so the failure shows its output, and delete the file. I assert "still running" first, then compare exitValue to the expected code. I have to take exitValue only after confirming the process ended, or it throws. The LoginTest cases that drive a UI thread get the same 120-second bound through JUnit's timeout.